Form labels keep growing when the required asterisk is applied more than once: earlier label text and spans pile up in the new one. The special-character input filter also mangles pasted or multi-character input. Labels should show only their own text plus " *", and only the disallowed characters should be dropped.

setAsteriskMark appends the view's text, a space and the asterisk to markBuilder, which is a shared field. It is never emptied, so every call after the first prepends all the previous labels along with their red spans. The fix is to clear both its text and its spans before appending. Clearing spans explicitly keeps stale color spans from lingering at the start. A fresh builder per call would also work, but resetting the existing field is the smaller edit.

editTextInputFilter returns source.subSequence(0, end - 1) as soon as it finds a special character. That only removes the last character, whatever its position, and ignores start. A paste like "a%b" becomes "a%". Instead I'll take source.subSequence(start, end) and filter out every char in spcilChars. Returning null when nothing matches stays as it is. Spans on the source are lost, which is acceptable for plain input. Tests should cover calling the asterisk twice, the resulting span indices, and a paste with a character in the middle.